The buildable atlas type is named TextureAtlas2. The name says nothing about what the class does, which is placing added regions with a builder. Anyone reading a field declaration can't tell it apart from the plain TextureAtlas. Every screen, stage and asset class that declares one, including DatePanel's event icon atlas, should use a name that describes it.

DatePanel imports atlas.TextureAtlas2 and declares eventIconAtlas with that type, next to a TiledTextureRegion. The doc comment in TextureAtlas already says the builder does the placing through BuildableBitmapTextureAtlas.build, and that TextureAtlas2 is the variant that places regions. So the numbered name only hides a role the code already states. I'm renaming the type across the project to BuildableBitmapTextureAtlas rather than adding an alias or a subclass. That way there's one name to look for, and casts like the one in BirdRoofScene, which casts this.atlas before calling build, stay simple.

In this file only the import and the field type change. DatePanel's behaviour should stay identical. The class itself has to be renamed along with every importer, including fully qualified uses like atlas.TextureAtlas2 in CalendarScreen and MainMenuScene. Javadoc mentions need the same treatment. A full build is the real check. A test only needs to confirm that a buildable atlas still builds and loads its regions.